The desktop play tests each carry their own copies of the same helpers: building a rock-ringed arena of floor around the player, polling a condition once a frame until it holds or a timeout runs out, checking for an item dropped near a spot, and working the in-game inventory by keys to select an item. The copies have already drifted, for example in how the inventory's desktop view is left. I want the world test to rely on one shared version of each, so a fix to how the tests drive the game lands everywhere at once and the tests stay short.

Right now the world test builds its arena inline in setup: when walled is set it loops x and y from -3 to 3 around the player's tile, putting a PickaxeWallTile with a fixed map id of 1 on the outer ring and a Hoe everywhere inside. It also has a private until that polls a BooleanSupplier through call until a deadline in seconds, a private dropped that scans the seven-by-seven square around px and py for an ItemDrop whose item field matches a class, and an equip that opens the menu with Enter, presses Left, walks the cursor over the counter's entries toward the item's id for at most 20 steps, then presses Space and Enter. The farming and menu tests carry near-identical versions of all of this, and they have already drifted: the farming test's equip presses Left only when the panel reports desktopMode, while this one presses it every time.

The shared game harness is the natural home, since every play test already imports it statically for run, call, press and field. There I can keep one until, one wall that takes a map and a centre, one dropped that takes the centre explicitly, and menu helpers, a cursorTo that finds the row for an id among either ActionCounter or ActionQueue rows and a choose that drives the inventory by keys to select an id. I prefer this to a common base test class because the harness is already a static-helper holder and the tests don't share a lifecycle beyond it.

The shared wall differs slightly from the inline loop: it takes the ring's map id from the map and lays Hoe only when the map id is 1, Sapling otherwise. For this test the arena goes on the level the player starts on, which is probably the surface with id 1, so the result should match the old grass floor; I still want to confirm that before trusting the mining assertions that expect a Hoe in front of the player. The walled guard becomes a plain if around the call, with the same effect as the old condition folded into the loop.

The shared dropped reads the level through game.screen.session rather than this test's level() helper, and takes the centre as arguments, so each call here passes px and py. Those fields are set in setup and not moved afterwards in the lines I'm touching, so the scanned square stays the same. I should check that level() and the session's getLevel refer to the same level at the moments these checks run, including after the slime fight.

In equip, I keep giving the item and the two assertions afterwards, that the menu is no longer active and that the selection's id equals the item's, and hand the key navigation to choose with the item's id. Those assertions are what pin the behaviour: whatever key sequence choose uses, it must close the menu and leave the item selected. Once the inline navigation goes, the Array, ActionCounter and BooleanSupplier imports are unused here and come out.

The farming and menu tests have to move to the same helpers, dropping their private wall, until, dropped and cursor code, and the harness gains the imports those need. For verification the existing play tests are the test: the mining sequence still has to find Wood, Obsidian and Stone dropped near the start, the slime has to leave its drop, and the health wait through until has to behave as before. A run of all three play tests after the move should show they still pass on the shared code.